The insurance widget handler still passes raw strings where typed values exist. It unwraps the widget ID to a plain value and sends an extra trailing null into the payment details. The details screen should get the typed widget ID, with the same route and payment behaviour.

Right now `InsuranceWidgetHandler` builds `DetailsParams` with five positional arguments. It passes `allWidgets(goals)`, then `WidgetIdEntity(widgetId).value` when `useId` is set, then a trailing null. The route-conditions path passes two nulls. `handleAction` passes `action.route` straight into `InsuranceRetailRouteType`. The other changes presumably make `DetailsParams` take four parameters, with the widget ID typed as `WidgetIdEntity?`. They also probably turn the action route into a wrapper type and make `allWidgets` an extension on the goals/conditions models. So the handler has to follow those signatures. It should pass the `WidgetIdEntity` itself, drop the extra null, unwrap the route with `.value` for the route parser, and call `goals.allWidgets()` and `routeConditions.allWidgets()`.

Unwrapping the route only at the parser keeps the typed value everywhere else. A route the parser doesn't recognise is still ignored, analytics included. Tests should check two things. First, `openPayment` receives the typed ID when `useId` is true and null otherwise. Second, route-condition details carry no ID. Other callers of `DetailsParams` and `allWidgets` probably need the same update.